The contribution-type combo box on a member's contributions page lists every BeitragsArt, including types that were removed in the configuration. Removed types should no longer be offered when editing a member, so that users cannot pick a type that no longer exists.

Right now BeitragsPage opens a transaction and loads every BeitragsArt with an empty condition. It hands that whole list to ValidationComponentCreator.fillComboBox, and only afterwards does the combo bind to the member's current type. Types marked deleted in the configuration are never filtered out, so they show up as selectable choices. I considered putting a "not deleted" condition into the query, but deletion is a flag on the object. Filtering the loaded list with Utilities.filterDeleted keeps the query unchanged and probably matches how other pages treat removed entries, though that still needs a look. I also update the comment above the load.

An edge case I need to check is a member whose current type has been removed: the binding may then find no matching item. The test should store one deleted BeitragsArt next to the existing type, open a new member's editor, and assert that the page's first VComboBox holds exactly one item.